Playing a voice message in the chat screen freezes the UI until the audio source is ready. With remote audio URLs this can take long enough to stall the screen or risk an ANR. Playback should start without blocking the main thread, and the controls should stay responsive.

Right now the audio playback path creates a new MediaPlayer, calls setDataSource with audioUrl, and then calls prepare() synchronously before start(). For a network URL, prepare() buffers the stream on the calling thread, which is the UI thread here. That is the cause of the freeze. I want to switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener. That covers start(), switching playPauseImageView to ic_stop, registering onAudioCompleted, and the handler loop that reposts itself every 300 ms. I prefer this to running prepare() on a background thread because it is MediaPlayer's own asynchronous path and needs no extra threading. Its callback lands on a Looper thread.

The IOException catch still applies, since setDataSource can throw it. Errors during async preparation no longer reach that catch, though, so an OnErrorListener probably deserves a look. I also need to check what happens if the user taps stop or leaves the screen before onPrepared fires. The listener could then start a player that has been released. A test should pin down that the icon and progress updates only begin after preparation completes.